The front-screen activity's code is hard to read and easy to break by mistake. The display's width is stored in a variable named for height and the other way round, so the aspect-ratio setup looks backwards even though it works. The intro sparkle method has an unclear name, and the menu's bar-sprite parameter has a stray numeric suffix. I want clear names with no change in behaviour.

In FrontDiwaliCrakerBreaker, `dHeight` holds `myDisplay.getWidth()` and `dWidth` holds `getHeight()`, and the policy is built as `RatioResolutionPolicy(dHeight, dWidth)`. The two swaps cancel, so the policy already gets width first and height second, matching the comment that the surface takes the display's own ratio. The risk is that a reader sees a call that looks swapped and "fixes" it, which would flip the ratio on every portrait device. I name each variable after the value it holds and pass them in natural order. The values reaching the policy stay the same, and the camera and other engine options are untouched.

`AniMation1` is called where the scene is built, after all sprites are attached, and its doc comment says it drives the sparkle part of the intro and then triggers the blast. I give it a name that says that. The only call is in this same method, but I still need to search the project for other references. In MenuActivity, `showAni`'s parameter `barSprite22` becomes `barSprite` everywhere it is used, including inside the animation-end listener. It is a final parameter captured by the anonymous class, so the rename is purely local. There is no logic to test. A check should confirm the resolution policy still receives the display width then the height, and that the intro and menu bar animations behave as before.